The app config has a boolean called just "flag". It actually records whether online search is available, which the search API sets from the server's media_type and which the search screen uses to show its tip. The name hides that meaning. It should be renamed to say what it controls, so readers and tests stop guessing.

Today AppConfig holds a private boolean flag with isFlag and setFlag. The reset path clears it to false. SearchApi sets it to true only when the response's media_type is explicitly 1, and sets it to false on failure. SearchActivity.setupViews reads it to make onlineSearchTipTxt visible. Every caller uses it to mean "online search is enabled", so I'll rename the field and both accessors to onlineSearchEnabled, isOnlineSearchEnabled and setOnlineSearchEnabled. I'll keep the default and the reset value at false.

This is a pure rename with no change in behaviour. Every call site has to move together, including OnlineSearchTest. It waits on the getter until the splash-triggered request resolves, and it sets the value to true before the server-down case. Those tests should still pin down both paths: an enabled response shows the tip, and a failure leaves the value false and hides it. I'll also tidy some unclear names in CommonSetting while I'm at it.